The status constant for a server's profanity-rejection response in GH_Network_Manager is misspelled as "PROFRANE". Code that checks for that response is harder to read and search. Correct the name everywhere it is used, so the spelling is right and the behaviour stays exactly as it is.

Right now GH_Network_Manager declares a public static byte PROFRANE_RESPONSE set to 0xFC. When the response header's byte at index 4 equals it, the code stores it in mNetworkStatus and returns false. States also reads it: it compares mNetworkStatus against it when m_NetworkAction is 84, to pick the profanity error text. The only problem is the misspelling. Nothing about the value or the logic is wrong.

I'm renaming it to PROFANE_RESPONSE instead of adding a correctly spelled alias next to the old one. Two names for the same status byte would be confusing, and the known uses sit in these two classes. The field is public and not final, so I still need to search the project for any other reference to the old name, or the build will break. The value 0xFC and the comparisons stay the same, so there is no runtime effect. A compile of the whole project is the check that counts. Any existing test of the profanity path should still pass unchanged.